Exporting a notebook whose name contains a path separator (for example "Work/Home") fails or writes to an unexpected location, because the name ends up in the export file's name. Exports should work for any notebook name. The progress dialog should also not be dismissible while an export is running.

The export thread builds the output file name from the on-screen labels, starting with bookName, which is taken straight from mTvBookName. If a user has named a notebook with the platform separator, that character is treated as a directory boundary. The path then points into a subfolder that probably does not exist, so the write fails. I'll replace File.separatorChar with an underscore when reading bookName. That keeps the name recognisable and touches only the file-name step. Rejecting such names when a notebook is created would be a wider change and would not help notebooks that already exist. Other characters that are awkward on some filesystems are not dealt with by this.

Separately, the MaterialDialog progress spinner can currently be dismissed by back or an outside tap while the export thread keeps running. Making it non-cancelable stops users from losing track of the export. A test should export a notebook named with a slash and check that a single file lands in the export directory with an underscore in its name.